DriverMainActivityTest carries an end-to-end check for A5.12. It opens the settings, finds the floating-button row by its label, turns the switch on, sends the driver online, then pauses and stops every active screen by hand and waits for the bubble. This duplicates BubbleManagerTest's coverage and leans on fragile plumbing. The bubble requirement should be covered in one place, with the other tests' notes pointing there.

Today bubbleShowsWhenTheOnlineDriverLeavesTheApp builds its whole scenario through the UI. It grants overlays through ShadowSettings and opens the settings from the drawer. It reaches into the ToolbarScreenView's rows and clicks the one whose text matches row_floating_button, then flips floating_switch and finishes that page. It then goes online through AppStart.goOnline and waits on the server state. Finally it drives callActivityOnPause and callActivityOnStop over app.navigator.activeScreens before awaiting the static overlay.BubbleController.isShown. Several of those steps tie the test to layout details or to how the navigator tracks screens. Meanwhile BubbleManagerTest already states the rule the bubble follows: online, in the background, overlays allowed, switch on, hidden on return. So this main-activity test adds little beyond fragility.

I'll drop the test rather than try to stabilise the row lookup or the hand-driven lifecycle. Two doc comments name it. DriverProfilePresenterSettingsTest says "with overlay permission the bubble row turns the bubble on" and points at this test, so it should point at BubbleManagerTest instead. BubbleManagerTest's own header says DriverMainActivityTest shows the bubble once, so that parenthetical goes. I still need to check that BubbleManagerTest really turns the switch on and shows the bubble, so the reference stays true. I also need to check that no other test relies on the removed test's side effects.